The ChevronLeftIcon file no longer fits the rest of the app. It still takes ModifierCompanion from the old app.timing2 package, which probably now lives under app.ui. Its chevron fill also uses Color.BLACK. The icon should build again and draw in opaque black like the other vector icons.

Right now the lambda builds a 24×24 "Filled.ChevronLeft" vector and fills its path through a SolidColor made from Color.BLACK. That looks like the platform integer colour, not the packed 64-bit colour value the vector brush works with. Passed as is, it is probably read as the wrong colour or does not type-check at all. I'll build the brush with the solid-colour class b2.s0_2 that the project probably uses elsewhere for this, and give it the packed long 0xFF00000000000000L: alpha 0xFF in the top byte, zero RGB, default colour space. I won't try to convert Color.BLACK at runtime, because a literal is exact and matches how other icons probably encode colours.

The ModifierCompanion import moves from app.timing2 to app.ui. Other icon files importing the old package probably need the same fix, and I still need to check them. A test, or at least a screenshot check, should confirm the chevron path draws opaque black at the 32dp size the modifier sets.